The form tests feed activity results to the recreated form with hard-coded request codes, 4222 for the camera capture and 7555 for the file pick. These numbers are opaque and only work while they happen to match what the image/file picker library uses internally. The tests should state which picker result they simulate, and should stay correct if the library's codes differ or change.

The camera test clicks through to an ACTION_IMAGE_CAPTURE intent, writes a fake picture to the controller's pickerPath, recreates the activity, and then calls callOnActivityResult with 4222. The file test recreates the activity and delivers 7555 with a Uri to minutes.pdf. FormActivity probably forwards these results to the multipicker library, so the request code has to be exactly the one the library checks. A bare literal hides that link. If the numbers drift from the library's, the result goes unhandled and the test fails at pictureChosen or waitFor with no sign of why.

The library exposes the codes as constants on com.kbeanie.multipicker.api.Picker, so I'll import Picker and use Picker.PICK_IMAGE_CAMERA and Picker.PICK_FILE. I prefer that to a constant of our own in the test or in FormActivity, because the library's value is the one that is actually matched. The assertions stay as they are: the camera path still expects form_image_cross1 to show a chosen picture, and the file path still waits for the label to read "minutes.pdf". I should still check that FormActivity does not compare against its own literals anywhere, since the tests would then no longer match it.